The payment screens that use Google's Android Pay / Wallet APIs refer to the Play services classes by opaque single-letter names: the API client is `g`, the wallet entry point is `m`, the tokenization parameters are `j`, and the fragment and style types are spelled out as fully qualified `a_2`/`b_2` paths. Nobody can tell what these types are without digging, and that makes the Android Pay flow hard to review or change. The code should name these types by the descriptive class names the library provides, consistently across the payment activities and their tests, with no change in behaviour.

Right now `PaymentOptionsActivity` implements `g.c_2`, keeps its client in a field of type `g`, and builds it in `buildApiClient` through `g.a_2` with `m.a` and `m.a_2.a_3`. In `setupWalletFragment` it creates the button style and the wallet fragment through fully qualified `com.google.android.gms.wallet.fragment.b_2` and `a_2`, and the tokenization parameters through `j`. The connection-failure callback takes a `com.google.android.gms.common.a_2`. Each of these is a real Play services type: the API client, the wallet entry point, the wallet fragment style, the support wallet fragment, the payment method tokenization parameters and the connection result. Their names are unclear at the call sites, so anyone reading the file has to work out from usage which class is meant.

I am going to switch only the type references to the library's descriptive names: `GoogleApiClient`, `Wallet`, `PaymentMethodTokenizationParameters`, `ConnectionResult`, `SupportWalletFragment` and `WalletFragmentStyle`. I'll import them properly instead of writing long fully qualified paths. I am deliberately leaving the member calls alone. That covers the chained `.a(...)`, `.b(...)` and `.c(...)` builder calls, the nested `c_2`, `a_2` and `a_3` names, the `a(...)` callback method and `connectionResult.e()`. Renaming those too would change how the builders and the callback are invoked, and then this would no longer be a pure readability change with the same runtime behaviour. Keeping the scope to types means every call reaches the same member as before.

The same opaque names appear outside this class. `AndroidPayCheckoutActivity` has the identical pattern: it implements `g.c_2`, holds a `g` field, builds the client through `g.a_2` with `m.a`, calls `m.loadFullWallet`, and declares the failure callback against `com.google.android.gms.common.a_2`. It needs the same treatment. `CardPaymentTest` calls `m.setReadyToPayForTests` in its `@After` hook and in the Android Pay test, so those become `Wallet.setReadyToPayForTests`. Other files probably also import `com.google.android.gms.common.api.g` or `com.google.android.gms.wallet.m`. I still need to search the project so no stray references are left and both spellings don't end up mixed.

There are a few things to watch. Removing the imports of `g`, `j` and `m` must not leave a file that still uses one of them. Adding `ConnectionResult` must not clash with any other `ConnectionResult` import. The overridden `a(ConnectionResult)` has to keep matching the listener interface signature exactly, or `@Override` will fail to compile. The fragment and style types also need to be the same classes the old fully qualified paths pointed to, so the builder chain on `WalletFragmentOptions` still type-checks.

For verification, the main check is that the project compiles with the new names everywhere. After that, the existing `CardPaymentTest` case `androidPayReviewsAndConfirmsTheOrderAfterAMaskedWallet` should still drive the flow through the masked wallet to a confirmed order. `declineAgain` should still reset the ready-to-pay state. Both tests should be left as they are apart from the type name, because any change in their expectations would point to a behavioural slip rather than a rename.